Right now the related-video popup and the ad requester each build and hold their own private Volley request queue. That means the app runs more than one set of network dispatch threads and caches. All network requests should go through the one app-wide queue, so resources aren't duplicated.

At present RelateVideoPopup has a static sharedQueue, which a synchronized getSharedQueue creates lazily with Volley.newRequestQueue on the application context. AdRequester carries an identical copy of that helper. The result is at least two separate queues, each with its own dispatcher threads and disk cache. The app class AppContext already exposes a static requestQueue, so the sensible fix is to point both constructors at AppContext.requestQueue and delete the per-class statics along with the Volley import. I'm not moving the lazy helper into a shared utility, because that would just add a third place that owns a queue.

One edge case: AppContext.requestQueue must already be initialized before either constructor runs. That probably happens in the Application's onCreate, but I still need to confirm it. Otherwise, queue.add will throw a NullPointerException. Any cancel-by-tag logic probably now acts on the shared queue, so tags have to stay distinct.

A test should check that both classes hold the same instance as AppContext.requestQueue.